The goal list's view holder names its text views and card with numbered names (tv1 through tv4, cv1). Nobody can tell which is the title, date, task count or habit count without opening the layout IDs. Readers of the adapter hit the same problem. The views should have descriptive names that match their layout IDs. Display and click behaviour must not change.

GoalsViewHolder looks up four TextViews by R.id.goal_title, goal_date, goal_tasks and goal_habits, and stores them as tv1 to tv4. It also stores the MaterialCardView from R.id.cv_goal as cv1, and its init block attaches the click listener to that card. The other fields already follow the layout IDs: progressPercent, goalMedal, goalIcon and goalProgress. The numbered ones are the odd ones out. GoalsAdapter's bind code ends up with lines like holder.tv3.text set to a task-progress string, which says nothing about what is on screen. The fix is a plain rename: goalTitle, goalDate, goalTasks, goalHabits and cvGoal, mirroring the IDs just as the existing fields do.

The fields are public, so every caller has to change in the same step. GoalsAdapter sets the four texts and also uses cv1 in both branches of the isSuccess check, once for the card background and once for its context in each. I will search the project for any other use of these names, probably none, so the build does not break. Nothing about behaviour changes. The click listener still reads adapterPosition at click time, and the medal still toggles between VISIBLE and INVISIBLE. Compiling is the real check here. An existing adapter or UI test should keep passing unchanged.